On the ads home screen, tapping the header row at the top of the featured-ads grid tries to open an ad as if the header were one. The header wraps no ad, so tapping it should do nothing. Only real ad entries should open.

The grid's item click handler in AdsHomeActivity casts the adapter entry to FeaturedAdType, calls getItem() to get the wrapped FeaturedAdItem, and passes it to openAdsItem. The header row is type 0 and wraps no ad. A click there therefore hands openAdsItem nothing useful. It probably either crashes or starts an empty detail screen. The fix is to return early when getType() is 0, before reading the item. I prefer checking the type over testing getItem() for null: the type is what makes the row a header, and the comment should say so. Clicks on the category list inside the header use their own listener, so they should keep working.

FeaturedAdsTest needs to cover this. It should click the grid's first child, which is the header row, and assert that shadowOf(home).getNextStartedActivity() returns null. Then it should check that tapping a category inside that header still starts an activity.